In the main activity's content composable, a local color value named `window` holds the page background shared by the system bars and the root Surface. Inside the bar-styling effect that name sits right next to `activity.window`, so readers can confuse the two. Give the color a name that says what it is, with no change in behavior.

Right now the composable picks a background color. On the "try" page it is black or white depending on the system dark theme, and elsewhere it is `KColors.cream`. It stores that color in a val called `window`. The LaunchedEffect keyed on `isTry` and `dark` then pulls `activity.window` into `w` and sets `w.statusBarColor` and `w.navigationBarColor` from `window.toArgb()`. So one block uses `w`, `activity.window` and `window` for two unrelated things, a platform Window and a Compose Color. The comment above even has to say "This color, not activity.window" to head off the mix-up. The same value is also passed to the Surface's `color` and as the first argument to `MainActivityScreen`.

I'm renaming the val to `pageBg`, because it is the page background that the bars and Surface share. Every use of it is inside this composable: the two bar-color assignments, the Surface color, and the MainActivityScreen argument. All of them need to change together, and no other file is affected. I'm keeping the local `w` as it is, since it really is the Window. The comment still makes sense with the new name. Nothing changes at runtime, so no new test is needed. Existing builds and any UI checks should behave exactly as before.